GameStore checks for and reads legacy "map%d.dat" files using its own copy of the private-file existence and length check and the read-into-buffer loop. BoardUtils holds nearly identical code for its 81-byte save slots. The two should share one implementation, so that fixes to file reading apply to both kinds of data and do not drift apart.

Today GameStore.hasLegacyMap gets the file from getFileStreamPath and checks that it exists and holds at least 85 bytes. readLegacyMap opens the file with openFileInput and reads in a loop into GameContext.readBuffer until it has 85 bytes or hits end of stream. It logs any IOException under the "GameStore" tag. BoardUtils.hasSave and readSlot do the same thing with 81 instead of 85. I will pull two helpers into BoardUtils, one that takes a file name and a minimum length and one that takes a file name and a byte count. Both its own slot methods and GameStore will call them. This way the 85-byte and 81-byte callers share one loop. Copying a loop fix into two places would keep the duplication.

GameStore then no longer needs its File, FileInputStream, IOException and GameContext imports. It imports BoardUtils instead. One behaviour does change: a legacy read failure now logs under the "BoardUtils" tag with the file name, not the map id. A short read still leaves the rest of the buffer as it was. Tests should check that a file of exactly 85 bytes counts as present and one of 84 does not. They should also check that readLegacyMap fills readBuffer[0..84], and that a missing file neither throws nor changes the buffer.